The fragment base classes name their lifecycle hooks inconsistently. Some use findViews, others initView, with setListeners or bindSlots for listeners, and back handling goes through onBackClicked, goBack or onBackPressed. The goal is one shared set of names across all fragments, so subclasses override the same hooks and callers can use one public back method.

Right now FragTop100All overrides findViews and setListeners, calls them in onCreateView before onViewReady, and overrides a protected onBackClicked. In that hook it either calls goBack(true) on MusicContentPagersActivity or does something else in other hosts. Sibling fragments use different names for the same three steps. So the base classes probably declare several hook names, and a caller such as the debug-log page's run-on-UI-thread path cannot rely on one public back entry point. I am renaming to initViews, bindListeners and a public onBack. Adding aliases in the base classes would keep both spellings alive, and that is the drift causing this.

For this file that means renaming the two overrides and the calls in onCreateView, keeping their order (views, listeners, onViewReady). It also means making onBack public, since Java forbids narrowing an inherited public method. FragTabRadioNetBase, and whatever it extends, has to declare the new names, or the @Override annotations will fail to compile. The sibling fragments and their comments need the same rename. A test should confirm that back inside MusicContentPagersActivity still calls goBack(true), and that the listeners still fire after onCreateView.